TransferDetails exposes the same data under two names: path and sender, deviceName and ip, sentSize and transferredSize, overallProgress and progressPercent. Callers mix them, which makes the code hard to follow. Each value should have a single name that every caller uses.

Today the stored fields are `path` and `deviceName`. `ip` is a get/set alias over `deviceName`, and `sender` is a read-only view of `path`. Because `sender` cannot be set, callers such as `SendingProgressActivity` must call `setPath`, and this one also calls `setDeviceName` rather than the settable `ip`, to set values, then read them back under other names. `sentSize` and `overallProgress` only forward to `transferredSize` and `progressPercent`. I want `sender` and `ip` to be plain `var` properties and the four aliases gone, so each value has one name.

Every caller of the old accessors has to switch. The sending activity is one. Other readers probably exist and need a look. The class is `Serializable`, so renaming fields changes its serialized form. That is probably harmless if instances only pass between screens at runtime, but it needs checking. While in the activity, I will also drop the `paused = false` inside the completion branch, since it is set right after that branch anyway. A test should check that set `sender` and `ip` read back unchanged, and that `transferredSize` and `progressPercent` return the same values as before.